In the product filter screen, a grid cell that gets reused for another value keeps the old cell's state. A cell that showed a chosen value can come back checked beside a different value. It can also come back disabled or with stale text. Each cell should always show its own label, its own enabled state and its own choice. Reusing a cell must never change which value the user has chosen.

In the condition adapter's getView, a recycled converView only has its text, enabled flag and checked flag set in one branch. The label is set only for indices inside attributeValues. Disabling happens only for the padding cell at index length. Checking happens only when the index matches the first entry of selectedPositions for that row. Nothing resets any of these in the other case, so a reused CheckBox carries its old state. The fix is to give each of the three an else branch that sets blank text, enabled true and checked false.

Setting checked to false brings its own catch. The recycled CheckBox still holds the ConditionCheckChangeListener from the cell it showed before. Unchecking it would fire that listener and probably change that earlier cell's selection. So I clear the listener before touching the checked state, then attach the new one as today. Resetting state with the listener still attached, or only re-checking without unchecking, would not work.

The test should send one chosen cell through the padding cell, an unchosen cell and back. At the padding cell and the unchosen cell it checks text, checked and enabled; at the chosen cell it checks checked. It then confirms that selectedPositions for the row still holds only the chosen index.